When a user buys a side of a prediction contract, the app always opens the order screen, even if their trading cash cannot pay for a single share at that side's price. They only find the problem later, on the order screen. The buy should check cash up front. If it falls short, the app should show an insufficient-funds sheet that offers a deposit, instead of sending the user into an order they cannot place.

Right now onBuyClicked in EventDetailsViewModel has a guard for a missing payment-provider onboarding, which shows an info bar and returns. If that guard passes, it navigates straight to PredictionOrderRoute for the event, contract and side. The balance is only checked on the order screen, against the amount entered, so a user with almost no cash is pushed into a flow that cannot succeed. I want to check before navigating whether the cash covers one share. I find the contract in state.value.contracts by id and take its no price when the side is "no" and its yes price otherwise. I pass that to interactors.checkHasInsufficientFunds. The result decides whether I navigate to InsufficientFundsRoute or PredictionOrderRoute.

The check probably suspends, so it runs inside launch. If the contract is missing or has no price, I fall back to "0". That case should almost surely count as covered and still open the order screen, which matters if contracts have not loaded yet. The import for InsufficientFundsRoute goes with this, and the route, the sheet and the deposit destination are defined in other files. A test should cover three cases: cash below the side's price opens the sheet, enough cash opens the order screen, and the onboarding guard still fires first.